The list of backend addresses that the app falls back through after a request failure starts empty. So the failure path has no address to switch to. It should hold the server address configured through the lsz.server setting, so that retries reach the intended backend, including a test stub server.

Today BaseApp declares ConfigAdr as an empty ArrayList, next to configIndex. The failure handling in onBaseFailure switches between the entries of that list. Unless something fills it later, that code has nothing to pick from, or it picks an address that does not match the configured one. I still need to check where, if anywhere, the list gets filled. The configured address already lives in Config.URL_SERVER, which is driven by the lsz.server setting. So the simplest fix is to seed the list from it when the class loads. I prefer that over adding a separate registration step that callers could forget.

I wrap it with Arrays.asList inside a new ArrayList so the list stays mutable in case code adds to it. I also need to confirm that configIndex starting at 0 still lines up with a list of this size. A test should show that after a failed request, the retry goes to the lsz.server address, for example a stub server.